On the author end screen, paging stops or misbehaves because "has more" reports whether the repository is refreshing rather than whether the list has actually ended. Also, the subscription started on each refresh is not tied to the view model's lifecycle, so it can leak or outlive the screen. The list should keep loading until the true end, and cleanup should cover that subscription.

Right now `hasMore()` returns `authorEndRepository.isRefreshing()`. That answers a different question. While nothing is in flight the pager sees false and stops asking for the next page, even when more stories exist. The view model already keeps an `endOfList` flag, so `hasMore()` should return `!endOfList`. I still need to confirm that `endOfList` is set when the last page arrives and cleared by `resetPaging`, otherwise a refresh would leave paging stuck.

The second issue is in the `refreshSubject` chain. Each emission builds an inner subscription on `observeCurrentAuthorSeq()` inside `F0`, and only the outer chain goes into `disposables`. The inner one should also be added to `disposables`, so it is cleared with the rest when the view model is cleared. I am keeping the existing `F0` structure and only wrapping the inner subscription in `disposables.b(...)`, rather than restructuring the stream into a flatMap, to keep the change small. A test should check two things: `hasMore()` is true before the last page and false after it, and refreshing the story list and story count still works.